Our UI lambda classes return an opaque, unclearly named singleton, r1.m_2.a, as their "no result" value, instead of Kotlin's standard unit value. This makes the code hard to read and harder to interoperate with Kotlin callers and libraries that expect the real unit object. They should return Kotlin's standard unit value consistently.

StateUpdateLambda, like many sibling classes in app.launcher.ui and ui (ThemeContentLambda, CardClickHandler, GaugeDrawer and others), uses r1.m_2.a as its completion value. In its invoke path the class casts its arguments, calls d, and then calls l. After that it returns a local holding r1.m_2.a. In l, it updates $mutableState only when styleItem is non-null and not NoStyle. In both cases it returns r1.m_2.a. It is unclear what r1.m_2 is meant to be. Callers that compare the result against kotlin.Unit.INSTANCE would probably not match it.

I'll import kotlin.Unit and return Unit.INSTANCE at both sites. I'll also retype the local in the invoke path to Unit. I considered redefining r1.m_2.a to point at Unit, but that leaves the unclear name in every caller. Replacing it directly in every lambda class is clearer. The state-update logic and its null and NoStyle guard stay as they are. The same replacement has to happen across the other lambda classes. After that, any leftover uses of r1.m_2 still need a look. A test should check that the lambda's invocation returns Unit.INSTANCE. It should also check that $mutableState changes only for a non-null, non-NoStyle item.